The member information screen picks the sex label ("男"/"女") and the activation status label by comparing against bare literal 1 values. Those codes are defined elsewhere as named application settings. The screen should use the same shared definitions, so the meaning stays readable and stays consistent if the codes change.

In showInfo, lbSex shows "男" when member.getSex() equals 1 and "女" otherwise. labelMemberStatus shows label_activation when getMemberStatus() equals 1 and label_unactivation otherwise. Both tests rely on a magic number whose meaning lives only in my head. If the stored codes ever differ from 1, this screen silently shows the wrong label. I'll compare against ApplicationConfig.SEX_MAN and ApplicationConfig.MEMBER_STATUS_ACTIVE instead. I still need to confirm that those constants exist with the value 1, so behaviour stays identical.

I'm keeping the two-way ternaries as they are. Any value other than the "man" or "active" code still falls to the "女" or unactivated label, so unknown codes behave as before. The card-status numbers below, described in the comment starting "1:未发卡", could get the same treatment, but I'm leaving them for now. A test should feed a member with each code and check the exact label text, including a non-1 code falling to the else branch.